The web bridge's video payloads cover only one order: the live payload first, then a video payload that closes the live player. Two common cases are left unchecked. A viewer who is already watching a video and taps the live link should get the live tab with the video player closed. A viewer who is already on the live tab and taps the live link again should keep the live tab open. The live tab should also still give way when a video is opened afterwards.

Right now `bridgeVideoPayloads` sends the live JSON through `showWebToast` first and waits for `live()` to be added. It then checks that a payload without Title opens nothing. Last, it sends a video payload and expects `player()` to appear while `live()` goes away. That order never puts the live tab over a running video, and it never sends the live payload twice. Those are the cases where I expect the bridge handler to go wrong. It probably adds the live fragment without removing the player. A repeated live payload probably removes or re-adds the fragment that is already showing. I still need to look at the handler in the activity and make sure it closes the player before showing live, and leaves an added live tab alone.

I'm reordering the test rather than adding a second one, because the state built up across the steps is the point. The steps are: open a video and check `GlobalConfig.mPlayerData[2]`. Then send live and wait until `live()` is added and `player()` is null. Then send live again, idle for a second, and assert `live().isAdded()` still holds. The idle matters because a remove-then-add would pass an immediate check. Finally, a video payload must bring `player()` back and take `live()` down, so the reverse transition stays covered.

The home JSON is now fetched with `get(home)` instead of `visit(home)`. I only need the "videos" → "live" object. Visiting the page mid-test would probably disturb the player or tab state the test is building. The `LiveTab.LIVE_URL` suffix check stays as it was. It just moves to after the first live payload.